When the user data is cleared, the loop that wipes preference keys rebuilds the whole list of preserved channel keys for every key in the file. The behaviour should stay exactly the same, with the preserved-key list built once per clear, so the logic is cheaper and easier to read and maintain.

The clear routine in UserPrefs resets encodedUserName on the application. It then walks prefs.getAll().keySet() and removes every key that is not one of the channel keys stored from the version reply: version_channelClient, user_hot_line, cancelOrderCount, if_approve_passdeposit, deposit_text, anthenday, longRentText and salesText. Right now the Arrays.asList call sits inside the loop condition, so a new list is built for every stored key. The result is correct but wasteful, and the long literal buries the intent in the if.

I am pulling that list into a local List<String> built once before the editor loop and checking membership against it. That needs a java.util.List import. A static final constant is the other option, but a local keeps the list next to the comment that explains it and adds no new member to the class. The preserved set and the commit() call stay as they are. A test should store those channel keys plus some user keys, run the clear, and check that only the channel keys and their values are left.